The composer wrapper type used by the Compose bridge helpers goes by the opaque name `am`, so signatures like `materializeModifier`, `resultSection` and `statText` don't say what they accept. Give it a readable, descriptive name across every helper so the bridge code is easier to follow and maintain.

Every helper in ComposeSupport takes an `am`, and `resultSection` and `statText` reach through its `composer` field to the real Compose composer. `materializeModifier` forwards it to ModifierMaterializer, while `resultSection` and `statText` hand `composer.composer` to ProgressCardBridges. The name `am` is unclear, and the same parameter recurs in ProgressViews, ReadyViews, ResourceUi, r90, IconViews, FileComposables and the modifier helpers. I am renaming the type to ComposerAdapter rather than adding an alias or a second type, because a single name keeps every signature consistent and avoids conversion calls.

No behaviour changes. Method names, argument order, the `changed` ints and the `composer.composer` forwarding all stay as they are. Every caller and declaration across the project has to switch in the same step, including the calls that use `k`, `U` and `S`, or compilation breaks. I'll probably rename `th1` to MaterialText at the same time. A build that compiles, plus the existing UI tests passing unchanged, is the check.